Switching to a different campaign in the options' Mods tab and pressing Apply does not take effect until the game is restarted. A new game started right afterwards still loads the previous campaign's map, so the choice looks ignored. After Apply, the running game should read its data through the newly chosen campaign's mods straight away, so that a new game opens on that campaign's first map. Switching back to the first campaign should work the same way. A regression test should cover both directions.

When Apply is pressed, OptionsScreen writes the settings to prefs, copies them into GameConfig, and reloads assets only if needRestart is set. The current screen keeps its existing ModManager and ItemDatabase, both built against the old mod list. Changing GameConfig.modId alone therefore leaves file lookups resolving through the old campaign's mods, and a new game keeps opening the old starting map.

I'll compare settings.modId with GameConfig.modId before GameConfig is overwritten and keep the result as modChanged. After the copy, a changed campaign gets a fresh ModManager on BaseStage.currentScreen. Assets then reload when needRestart or modChanged is true, and a new ItemDatabase is built after that so item data comes through the new mods. The order matters: mods first, then assets, then items. I could ask the player to restart instead, but the code already reloads in place for other settings, so the same path fits here. Applying with an unchanged campaign should do no extra work. Whether anything else caches mod-dependent data, such as menu text or other databases, probably still needs a look.

In TranslationModsTest the test starts the game, opens Configuration and then Mods, taps the second campaign's button, applies, and walks through Play Game, Empty Slot, New Game and Create. It expects maps/frontier_outpost.fl. It then presses back, which leaves play and saves to the first slot, picks the first campaign the same way, and expects maps/arrival.fl. That covers the change in both directions.